When Android recreates the match and player detail screens, for example after process death or a configuration change, the fragments come back without their match or player id. They then request data for nothing, or crash because there is no usable constructor. Reopening the event tab can also leave its list with no adapter attached. Recreated fragments should keep their ids and show their data again. Leftover debug toasts in the match tabs should go.

MatchDetialEventFragment gets its match id only through the MatchDetialEventFragment(String id) constructor and keeps it only in mId. The system recreates fragments through a no-argument constructor, and this class has none. Even with one, mId would be null and getMatchEvent(mId) would ask for nothing. So I'll also put the id into the arguments Bundle under "id", add an empty constructor, and read the id back from getArguments() in onActivityCreated. I'm using arguments and not onSaveInstanceState because the framework restores arguments automatically. The sibling fragments get the same treatment, with "type", "lid" or "pid" where they take those.

There is a second issue in initView. The EventAdapter is created and set on lv_match only while mMainData is null. When the view is rebuilt but the instance is kept, for example coming back from the back stack, the new ListView never gets an adapter. I'll keep reusing the list but always build a new adapter for the current view. Probably the event callback should clear the list before refilling it, as the season callbacks in the other fragments now do; that still needs a look. A test should recreate the fragment with only its arguments, then check that mId is restored and that the list gets an adapter.